The reader object does not line up with the host app's side of the session anymore. Reader code elsewhere reads the session directly, but it is private here. CFI parsing still goes through unclear names. The voice-clone preload checks a highlight flag that the highlight repository no longer offers. The host also has no way to hand over its communicators. Reader should expose the session read-only and accept the host's communicators. It should parse CFIs into the readable parsed type and gate voice-clone preparation on login.

Right now `Reader` keeps `session` private, so view-model and helper code that writes `Reader.session?.highlightRepository` cannot compile. I'll make it a public property with a private setter. `Reader` already has a `getSession()` function, which `prepareResource` calls. The property's generated getter would clash with it on the JVM, so I'll rename the getter with `@get:JvmName("sessionValue")` and keep both ways of reaching the session. `parseCfi` calls `CFIUtil.n` and returns `CFIUtil.b`. I'll switch it to `CFIUtil.parse`, which returns a nullable `ParsedCfi`. Callers then have to handle a CFI that fails to parse, and each call site that used the old type needs a look. In `prepareResource`, `isHighlightEnabled()` no longer exists on `HighlightRepository`. The repository exposes `isLoggedIn`, so voice-clone preparation will depend on that.

The host's communicators interface extends `ReaderRepositories`. Its accessors just return the session's repositories. So I won't add a second store: `setCommunicators` will forward to `setSession`. That keeps one source of truth, and `getSession()` and `session` return whatever the host passed. Tests should check three things. After `setCommunicators`, both `Reader.session` and `getSession()` return that same instance. `parseCfi` on a malformed string returns null. `VoiceCloneService.prepare()` runs from `prepareResource` only when there is a session and its highlight repository reports `isLoggedIn` as true.